In the account-selection screen's setup code, the local Typeface variables are misspelled as "typefece" and "header_typefece". The typo makes the code harder to read and search. The names should be spelled correctly, to match the naming cleanup in the other activities, with no change in behavior.

In SelectAccount, the setup code loads two fonts from assets. It loads LATO-BOL.TTF into header_typefece for txt_header, and LATO-REG.TTF into typefece for txt_google, txt_phone and txt_all. The misspelling is purely cosmetic. It still gets in the way of anyone searching for "typeface" and sits oddly next to the cleanup in SettingActivity, where the local font variable becomes typeface. I'm renaming the two locals to header_typeface and typeface and updating each setTypeface call that uses them.

These are method-local variables, so the rename has no reach beyond this block. I only need every use inside it updated so nothing refers to the old names. The asset file names, the views they apply to, and the order of calls stay exactly as they are.

A behavioral test adds little here. A successful compile plus a quick check that the header still renders in the bold font and the three option labels in the regular font is enough to confirm nothing shifted.